In ThemeView's item binding, each view fetched from the view holder is cast by hand to AsyncImageView or TextView, even though the holder lookup already returns the needed type. These casts are redundant noise: the IDE flags them, and they make the binding code harder to read. The binding should read cleanly and behave exactly as it does now.

In onBindItem, the code looks up three views through holder.getView: the theme background, the title and the detail. It then casts each result explicitly, to AsyncImageView for the background and TextView for the other two. I believe getView on BaseViewHolder2 is a generic method whose return type is inferred from the assignment target. If so, the casts add nothing and the compiler accepts the plain assignments. I still need to check that signature before relying on it; if getView returns View, removing the casts would not compile.

The fix is simply to drop the three casts and leave the surrounding logic alone. The null checks on holder and on each view stay, and the setText call with TextFormatter.replaceSymbolTokens and the typeface handling are untouched. Runtime behaviour should not change, because a wrong view type would still fail at the same assignment through the generic's implicit cast. No new test is needed beyond the existing binding behaviour still compiling and rendering the same.